The add-ons screen of the booking flow sets up its shared booking view model in onCreate, while the other booking screens and the new confirm page do it once the activity is created. It should follow the same lifecycle point and build against the view model's current API.

Today SelectAddonsFragment overrides onCreate and fetches the activity-scoped FlightBookingViewModel there. Its own comment notes that this throws when there is no activity. addSectionViews reads the groups through the ssrGroups property. The passengers and payment fragments are moving the same setup to onActivityCreated, and the new confirm page gets its model there as well. The view model now exposes the groups through getSsrGroups(), so the property access has to become that call. I am following the sibling fragments rather than switching to onViewCreated, so every booking step attaches to the shared model at the same point.

onActivityCreated runs after onCreateView, so anything in onCreateView that reads the lateinit bookingViewModel would now fail. That needs a look. The stable ascending sort by order is unchanged. A test should check that orders 3, 1, 2 come out as 1, 2, 3, that equal orders keep their list order, and that the fragment shares the activity's view model after recreation.